Several model classes that the Room databases list as entities are not declared as Room entities, so the schema cannot be built. FoodProgram is one of them: the pain-and-gain database lists it but it has no table or primary key. Each listed model should map to a proper table so food programs can be stored and read locally.

FoodProgram is a Parcelize data class with Gson mappings and an Int foodProgramId that defaults to 0. It carries no Room annotations, yet the pain-and-gain database lists it among its entities. Room requires every listed entity to be annotated and to have a primary key, so the schema is incomplete. I'll mark the class as an entity with the table name "FoodProgram", matching how the sibling models are being named. I'll make foodProgramId an auto-generated primary key. A row built with the default 0 then gets a fresh id on insert instead of colliding with other rows, which suits records that are created locally.

The Gson and Parcelize behaviour stays as it is. foodProgramId has no SerializedName annotation, so Gson still matches it by field name. I still need to check whether the FoodProgram DAO's queries use this table name and these column names. The database version and the destructive fallback also need a look, since the schema changes.

A test should insert two programs with id 0 and confirm that each gets a distinct id. It should also read them back unchanged.